The caching Kursliste wrapper is still built on the old Kursliste API (IKursliste with Currency, Distribution, KurslisteResult and related types). The rest of the module, including the JDBC repository and the per-year registry, is moving to the shared securities repository contract in com.beltavia.f.securities. Until this wrapper moves too, it cannot wrap the new JDBC repository or be handed out by the registry. It should implement the new contract with the same behaviour as before: the same memoized and cached reads, the same pass-through calls and the same expiry settings.

Today CachingKursliste implements IKursliste and wraps another IKursliste set through setDelegate. The init step, which must run after setDelegate, throws if there is no delegate. Otherwise it sets up three memoizing suppliers over count, getAll and getDate, each expiring after expirationSeconds. It also builds two Guava LoadingCaches, one per identifier lookup, each bounded by maximumSize and expiring entries after expirationSeconds without access. The defaults are 300 seconds and 50 entries. The calls query, queryRecords and search are never cached and go straight to the delegate.

The need comes from the contract moving, not from a bug. The JDBC repository now implements SecurityRepository and throws SecurityException instead of DataAccessException. The registry now stores SecurityRepository per year and hands it out through getRepository. A wrapper that still speaks IKursliste can neither take the new JDBC class as its delegate nor be placed in the registry's map. So the wrapper has to implement SecurityRepository and take one as its delegate.

I am keeping the wrapper's design the same and only following the new signatures. Each old method maps to its counterpart. query becomes findSecurity and returns Security. queryRecords becomes findBondListings and returns BondListing. findByIdentifier and findByAlternateIdentifier become findQuote and findLatestQuote, both returning MarketQuote. getAll becomes listQuotes, count becomes getVersion, getDate becomes getLastUpdate, and search becomes searchSecurities, which returns SecuritySearchResult. The suppliers and caches stay wired to the same slots, so the caching policy does not change. Some of the new names mean something different from the old ones: "version" in place of a count, and "latest quote" in place of an alternate-identifier lookup. I will still map them one-to-one by position. Before merging I should confirm with the interface owners that the semantics really line up. Renaming the private fields, such as countSupplier, is not needed for this step.

The edge cases stay as they are, and the comments should still describe them. A null from the delegate in either loader cannot be stored by a Guava cache, so getUnchecked throws InvalidCacheLoadException. Checked failures come back wrapped in UncheckedExecutionException. getVersion auto-unboxes the memoized Integer, so a null from the delegate would throw a NullPointerException. Memoized values can be up to expirationSeconds stale. Cached lookups expire only after that long without access, so an entry that keeps being read can stay longer. I will update the inline comments to name the new methods. The "No wrapped IKursliste instance provided!" message and the class javadoc still mention the old name. That is cosmetic and can follow later.

Other code has to move as well. The JDBC repository, the registry and the timed service wrapper are moving together with this class. Any remaining callers of getKursliste or of the old method names still need a look, as do the OSGi wiring and any blueprint or configuration that names IKursliste. The dependency on the old api package can only be dropped once nothing imports it.

A test should use a stub SecurityRepository that counts its calls. It should check that repeated listQuotes, getVersion and getLastUpdate calls within the window reach the delegate only once. It should check that findQuote and findLatestQuote are each cached per key, each through its own cache. It should check that findSecurity, findBondListings and searchSecurities always reach the delegate with their arguments unchanged. It should also check that a null result from a lookup loader surfaces as InvalidCacheLoadException, and that the init step fails when no delegate has been set.